Two custom dialogs in ClubInfoAndNewsFragment get a see-through window background from a bare literal zero passed to ColorDrawable. These are the member-center pass-apply dialog and the posting-type picker dialog. A reader can't tell that the zero means "transparent" without knowing how ARGB ints are packed. Please make the intent obvious in both places while keeping the dialogs looking exactly as they do now.

Right now both dialog builders call win.setBackgroundDrawable(new ColorDrawable(0)) on the window from DialogUtils.showCustomDialogNoTitle. One is the pass-apply dialog inflated from dialog_member_center_pass_apply_layout. The other is the picker holding the shuoshuo, toupiao and tiezi options. An ARGB int of 0 is fully transparent, so this works, but it's a magic number. Someone reading it could mistake it for black or for a resource ID. The fix is to use Android's named constant Color.TRANSPARENT, which has the value 0, so behaviour doesn't change at all.

That means importing android.graphics.Color next to the ColorDrawable import that's already there. I'm not pulling in a drawable resource or a theme attribute for this. That would add files and indirection for something a constant already says clearly. I'm also leaving setBackgroundDrawableResource alone. Other dialogs in the project may use the same literal and would probably benefit from the same cleanup, but that needs a separate look. There's nothing new to test. A quick manual check that both dialogs still show with transparent corners is enough.